Several things in the remote-editing screen behave badly. Tapping the up arrow in the action bar just closes the screen, so it does not do what the system back key does there. The context menu on a learned button gives no working way to try that key and check it was learned right; it should send the key once to the device. Swiping left between tabs uses the wrong limit, so it stops too early or runs past the last tab. The same swipe fault exists on the control panel screen.

Today `onOptionsItemSelected` answers `android.R.id.home` by calling `CommonUtils.activityFinish(this)`. That finishes the activity directly and skips whatever the screen does when the user leaves by pressing back. `handleBackToPreviousActivity` is probably that back path. Routing the up arrow through it makes both exits behave the same, and I don't need to copy its logic into a second place. I still need to check what it does when edits are unsaved.

For the context menu I am adding a `MENU_TEST` case to `onContextItemSelected`. It looks up the key code of the selected button with `HelpUtils.findKeyCodeByButtonId`, using the db instance, `mDevice.getId()`, `mDevice.getCreateTime()` and `mSelectedButtonId`. It then queues two `Command`s on `CommandManager.getSingleton()`, the first with `false` and the second with `true`. These are probably a press and a release, so the test acts like one short tap. It uses the same IR queue as normal use and needs no separate send path. I still need to check what `findKeyCodeByButtonId` returns for a button with no key code stored, and whether the command queue tolerates that value.

The swipe bug is in the fling handler. It compares `tabHost.getCurrentTab()` with `tabHost.getChildCount()`, but that counts the TabHost's direct child views, not its tabs. The correct bound is `getTabWidget().getTabCount() - 1`, so a left swipe moves forward only when a next tab exists. The identical check in `ControlPanelActivity` gets the same fix. Tests should cover these cases: a swipe on the last tab stays put; a swipe from a middle tab goes forward; the up arrow takes the same route as the back key; choosing test puts exactly the two commands for the right key code on the queue.